The device container's last-seen field is spelled differently from the surrounding code, including the local `timestamp` it is compared against in the discovery ageing check. That makes the code harder to read and search. The field should be named consistently everywhere it is written and read, with the ageing behaviour unchanged.

In DiscoveryTask, a container is moved from `deviceList` to `partialDeviceList` only when two things hold: it is not connected, and its `timeStamp` is strictly less than `timestamp - 60000L`. The "Removing device" message builds the age as `timestamp - deviceContainer.timeStamp`. In StbSubscriptionManager, `touchDevice` refreshes the field with `System.currentTimeMillis()` when the URL base matches. So the field and the local differ only by capitalisation, which is easy to misread in exactly the line where they meet. I will rename the field to `timestamp` rather than rename the local, so the container's public field matches the term the code already uses.

Because this is a plain field, every reader and writer has to change together: the field declaration in DeviceContainer, `touchDevice`, and both uses here. Any other use still needs a look, and the compiler will flag misses. A test should pin down that nothing else changes. At now 100000, a disconnected container stamped 30000 (70000 ms old) is moved. One exactly 60000 ms old stays, because the comparison is strict. A connected container is never moved.